The view binding for the task fragment (and its sibling bindings in the offerwall and core modules) refers to layout and view ids through `R$layout` and `R$id`. Java source does not normally resolve these names, so the module can fail to build. The bindings should reach the same resources through the module's ordinary `R` class so that everything compiles and inflates as before.

Right now `MiliFragmentTaskBinding` imports `R$id` and `R$layout` from `com.pritatec.android.offerwall`. It inflates `R$layout.mili_fragment_task` and, in the missingId block, looks up `R$id.tabLayout` and `R$id.viewPager`. Those `$` names are how the nested resource classes are named after compilation, not how Java source refers to them. Unless a top-level class with that exact name exists, the imports do not resolve reliably. In source the nested classes are `R.layout` and `R.id`.

I'll import `com.pritatec.android.offerwall.R` alone and write `R.layout...` and `R.id...` in full. Importing the nested `R.id` by itself looks tempting, but the method declares a local `int id`, and that local would hide an imported `id` type, so full qualification is clearer. The same rewrite applies to the other bindings, with the core ones importing `com.pritatec.android.core.R`. I should check that `tabLayout` and `viewPager` really live in the offerwall module's `R`, in case R classes are non-transitive. A test should confirm that the module compiles and that `inflate` returns a binding with both views non-null.